In GetMyMessage, the field holding the user-profile endpoint is named getFriendsUrl, even though it fetches the current user's own data rather than a friends list. Sibling services have similar copy-pasted names. The field name should say what the endpoint is so readers aren't misled. Behaviour must stay exactly the same.

GetMyMessage keeps the address of the user "get" endpoint in a private field called getFriendsUrl. It passes that field to httpRequest together with the params map, which carries the current longitude and latitude when a location is available. The name probably comes from copying the friends service, and it suggests this service loads friends when it really loads the user's own profile. I'm renaming the field to getUserUrl. The only other place it is used in this class is the httpRequest call, which I update. The string value and the request stay the same. Because the field is private, nothing outside the class can refer to it.

I'm also fixing the same kind of misleading names in the related services. In GetBacklist, the URL field becomes getBlacklistUrl, the loop counter becomes matches and the entry variable becomes entry. In GetApplication the lookup result becomes storedApply, and in GetFriends the counter becomes matches. None of this needs a new test. A build plus one run where each service still fetches and stores data as before is enough to confirm nothing changed.